When a screen asks the user to add a device of a specific type, such as a TV, the add panel opens at the generic device-type picker. The user then has to choose the type again before reaching the brands. For TV, network box and DVD requests, the panel should open directly at that type's popular brands. Other device types should keep opening at the type picker.

Today showAddDialog takes a deviceType and then ignores it. It makes addPanel visible and always puts a new ChooseDeviceActivityFragment into R.id.container_layout, and its own comment says the requested type is not preselected. Callers that already know the type therefore lead the user through a redundant step. The identify package already has popular-brand screens for TV, box and DVD: ChooseCommonTvBrandFragment, ChooseCommonBoxBrandFragment and ChooseCommonDvdBrandFragment. The fix is to pick the first fragment from deviceType and hand it to the same replaceFragmentToContainer call.

I compare with "TV".equals(deviceType) and the matching forms for "NETBOX" and "DVD", so a null or unknown type falls through to ChooseDeviceActivityFragment rather than throwing. I still need to confirm that callers pass exactly those strings and not lower-case or other spellings. The local variable is typed as android.app.Fragment, so I should check that the three brand fragments and replaceFragmentToContainer all use that class and not the support Fragment. The method comment needs updating to describe the new behaviour. A test should check each of the three types, plus null and an unrelated type, and confirm which fragment lands in the container.